Several names in the message fragment don't say what they mean, which makes the code harder to follow. The method called from the "delete conversation" menu action is named as if it shows a confirmation dialog, but it deletes right away and never asks. The toolbar icon's size variable has a meaningless name, and a success callback parameter is called `isFrom` although it carries the returned data. Rename these so the names match behaviour, with no change in what the app does.

Today the `action_con_delete` menu case calls `showDeleteDialog(position, conversation)`. That method deletes the conversation through `conversationListLayout.deleteConversation` and then posts a `conversation_delete` `EaseEvent` on `LiveDataBus`. No dialog ever appears, and its own comment says it deletes without asking. Anyone reading the menu handler would expect a confirmation step that isn't there. The right fix is to rename the method to `deleteConversation` so the name matches its behaviour. Adding a real dialog would change behaviour, and that isn't the goal here. The method is private, so only this class can call it, but I still need to confirm there are no other callers inside this class.

Two smaller names have the same problem. In the toolbar setup, the 15dp value converted to pixels is stored in `widthhe`. It sets both width and height of the clear icon's bounds, so `iconSize` fits better. In the `ResultListener.onSuccess` override, the first parameter is named `isFrom`, but it is the returned data. Renaming a parameter in an override is local and doesn't affect the interface. The body ignores that parameter anyway. It only sets `refreshMsg` and starts `MessageListActivity`.

This is part of a wider naming cleanup across other files. These renames add no logic, so there is nothing new for a test to assert. The main check is that the project compiles. After that, a quick manual run should confirm that deleting a conversation still removes it at once and still sends the `conversation_delete` event.